The support-access checkbox listener in settings still calls an older VPN client API: a `serviceConnection` field with `getPermissionIntent`, `connect`, and `client.disconnect`. The settings activity now exposes only `openVpnServiceConnection`. The toggle needs to use that connection so it compiles, starts and stops the VPN, and keeps the checkbox in step.

Today `SupportAccessToggleListener` reaches into the activity for `serviceConnection` and uses three calls on it. It asks `getPermissionIntent` for a permission intent. If none is returned, it calls `connect()` when the new value is true, or `client.disconnect()` otherwise. `SettingActivity` now holds an `OpenVpnServiceConnection` in a package-visible `openVpnServiceConnection` field and has no `serviceConnection`, so the listener has to follow that object.

The OpenVpn wrapper probably has direct counterparts, though I still need to check their exact signatures. `prepare(packageName)` gives the permission intent, `startVPN()` connects, and `getOpenVpnService().disconnect()` stops the VPN. I'll map each call one-to-one and not restructure the flow. The result rules stay the same: result is true only when connect or disconnect succeeds, and a non-null intent is started with request code 6 while the change is rejected. If `getOpenVpnService()` returns null before binding, the existing catch already sets result to false. A test should confirm that a non-null intent rejects the toggle, and that failing start or disconnect calls leave the checkbox unchanged.